The virtual page code in app.welvavik depends on app-local helpers: a custom cancellation check and app-local TimelineRange and Locator types. The reading system base package and kotlinx.coroutines already cover these. The builders should use those shared types and the standard cancellation check, so the duplicated app-side pieces can go.

VirtualPageListBuilder checks for cancellation in two places through app.coroutines.ensureJobActive(coroutineContext). One check comes after the suspending navigation fetch, before the heavier building work. The other comes at the end of each outer iteration of the page-building loop. It also imports TimelineRange from app.timeline. I want both checks to call coroutineContext.ensureActive() from kotlinx.coroutines. That is probably what the custom helper wraps: it throws CancellationException when the job is no longer active. So the cancellation points stay where they are, and the behaviour should not change. I have not checked whether the helper does anything extra, such as logging, and need to read it before relying on that.

TimelineRange moves to com.telnetro.readingsystem.base. NavTreeVirtualPageBuilder, the page data file and VirtualPageList all need the same import swap. VirtualPageList also switches Locator to the base package and exposes welvaVik publicly. That is probably so callers can read it once the app-side glue is gone. A test should confirm that cancelling during building stops work at these same points.